When an approval activity is rejected, then resubmitted and approved again, the workflow instance ends up with two finished forward tasks for that same activity. The checkman formulas (GetCheckManFormula, OriginalCheckManFormula and RealCheckManFormula) do not cope with this. Instead of returning the approver, they fail or return nothing, so bills that went through a reject-and-resubmit cycle show no approver. Every note on every finished task of the activity should be read, so the approver still appears in this case. A regression test should cover this scenario.

All three formulas build nearly the same query. They select checkman (and, in OriginalCheckManFormula, agencyuser, actiontype and approveresult) from pub_workflownote where pk_wf_task equals a subquery. That subquery selects pk_wf_task from pub_wf_task filtered by activitydefid, pk_wf_instance, taskstatus and tasktype. The equality only works while the subquery yields one row. Once an activity has been approved twice in the same instance, the subquery returns two task keys. The database probably rejects a scalar comparison against a multi-row subquery, which breaks the formula exactly in the resubmission case.

The fix is to replace the equality with an IN membership test in each of the three queries. I could pick the latest task by createtime instead, but the formulas' existing behaviour is to collect every matching note. OriginalCheckManFormula and RealCheckManFormula already join multiple checkmen with commas, so gathering notes from all finished tasks fits that model. The approvestatus and actiontype filters stay as they are. The Javadoc on getCheckManBySql should say "tasks" in the plural so it matches.

The test inserts a second finished task, WBT2B, for a_mgr in the shared instance, along with a matching finished note by the manager. It then asserts three things. GetCheckManFormula still resolves "Li Manager". OriginalCheckManFormula and RealCheckManFormula each return the manager twice, followed by a trailing comma. That pins down that both tasks' notes are read, not just one. Cleanup runs in a finally block so the extra rows don't leak into other tests that share the WebFlowData fixture.